The diagnostic history screen crashes when it opens. The list view is given an adapter that was never created, and the item click listener is then set on nothing. The history list should show up, empty at first, without crashing, so data can fill it once it loads.

Right now `adapter` is never assigned before `xRecyclerView.setAdapter(adapter)`, so the recycler gets null. The very next call, `adapter.setOnItemClickListener(...)`, then throws a NullPointerException. `historyList` is also declared without a value, so anything that adds to it or reads its size before loading would fail the same way.

I'll build a `HistoryDataAdapter` from `getActivity()` and an empty list of `ListBean` just before attaching it, and give `historyList` an empty `ArrayList` when it is declared. Building the adapter later, after the data arrives, would leave the listener setup broken. Creating it up front with empty data keeps the recycler valid from the start. The load path probably needs a look, to make sure it feeds results into this adapter and does not replace it. The click listener still does nothing with the tapped item, which is separate. A test should open the fragment and check that an adapter is attached with zero items and no exception is thrown.